The devices screen's exit dialog has a click listener that does not build. It depends on an internal JDK annotation and on an accessor on DevicesActivity whose name is unclear. Pressing the button should record the auth-exit event and then close every open screen.

Right now onClick only forwards the dialog and the button index to DevicesActivity.access$800. It is marked with java.lang.invoke.LambdaForm$Hidden, which Android app code has no business importing. What the click actually does lives somewhere else, under a name that explains nothing. The sibling classes are getting the same cleanup. The refresh action, error consumer, cancel listener and others now spell out their behaviour and use real RxJava types, so this listener should match them.

I'll put the behaviour directly into onClick. It logs through DebugLog.logDefault with R.string.category_auth and R.string.action_auth_exit_true, then calls ActivityStack.removeAllActivities(). Logging comes first so the event is recorded before the screens close. I could give the accessor a proper name on DevicesActivity instead, but the listener captures nothing. Keeping it as a self-contained shared INSTANCE is simpler, and it keeps the activity smaller. The dialog and which arguments are now ignored, so every button index behaves the same. I still need to check that access$800 has no other callers before I delete it, and that both string ids exist. A test should confirm that one click logs exactly once with those ids and leaves the activity stack empty.